The goods-selection fragment for supermarket prices is hard to read and carries small leftovers. The category download method has a misspelled name, downloaCategory. Local variables use misspelled or unclear names such as fragement and ct, and a getView parameter is called arg2. The JSON response, already a String, has toString called on it. update_table keeps a Boolean that is never set to anything but false. I want this cleaned up so the code reads clearly and matches the same tidy-up in the sibling fragments. Behaviour must stay exactly the same.

Today GoodsSelectFragment calls downloaCategory() from its setup code. That method issues an HttpUtil.get request. On success it parses the response with Jackson into a CategoryArray named ct, inserts the data into ctable, writes the "sp_cat_key" preference, calls update_table and then reloadData. The two navigation paths each build a Fragment local named fragement, one an AreaSelectFragment and the other a SearchRSFragment with a bundle, and pass it to activity.switchContent. update_table declares Boolean new_category = false, never assigns it again, and appends it after the per-item entries. The result is always one trailing false in new_post. The adapter's getView names its ViewGroup parameter arg2.

Nothing here is broken at runtime. The problem is readability and consistency. AreaSelectFragment has the same typo in downloaRegion, and I'm fixing that there along with similar names in SearchRSFragment and LeftSlidingMenuFragment, so this file should follow suit. I'll rename downloaCategory to downloadCategory. It is public, so any other caller in the project has to be updated, and I still need to search for one. Within this file, only the setup code calls it. I'll rename fragement to fragment and ct to categories, and arg2 to parent, which is the conventional Android name. Calling response.toString() on a String returns the same string, so passing response directly changes nothing.

For update_table I could keep the variable and give it a better name, but it holds no state and is never reassigned. Appending a literal false states what actually happens: one extra false after the entries built from data. I'll keep that trailing element because the adapter probably counts on new_post having one more entry than the data. Whether that sizing is right is a separate question that I'm not touching here. I'm also leaving the always-true categoryList.size()>=0 check and the rest of the control flow untouched, because this is a rename-only pass.

Afterward the behaviour should be identical. A test, or a manual check, should confirm three things. The category download still populates the list and writes the preference. update_table still produces a new_post of length data.length + 1, with false at the end and true only where getNew_add() equals "true". Both navigation paths still switch to the right fragment, and the SearchRSFragment path keeps the same bundle keys: area, areaCode, goods and goodsCode. A build confirms the public rename left no dangling references.